The notifier that fans a playback state change out to every listener is hard to read. Its constructor takes names like paramRemoteHelper and paramBoolean, the stored flag is just called flag, and the doc comment never says what that flag means. Anyone reading it has to trace callers to learn that the Boolean is the shuffle setting. Names and documentation should say this plainly, with no change in behaviour.

Today PlaybackStateNotifier keeps a PlaybackDispatcher, a PlaybackState and a Boolean. When it runs, it walks owner.listeners.values() and calls onPlaybackStateChanged(state, flag) on each PlayerEventAdapter. The map is read once at the start of run. Because updateListeners swaps in a new map, adds and removes during the loop do not affect the current pass. None of that is wrong. The trouble is only naming: paramRemoteHelper, localIterator and localPlayerEventAdapter carry no meaning, and flag hides what the value is. Before I call it shuffle, I still need to confirm against the onPlaybackStateChanged declaration and the place in PlaybackDispatcher that builds this notifier that the Boolean really is the shuffle state. If it is not, the new name would mislead worse than the old one.

I'll rename the constructor parameters to owner, state and shuffle, the field to shuffle, and the locals to iterator and listener, and I'll update the Javadoc to match. I am keeping the explicit Iterator loop, not moving to for-each, so the only change is names. The sibling notifiers and the dispatcher get the same cleanup so the set reads the same way. Callers pass arguments by position, so they should compile unchanged. The field stays a boxed Boolean, so a null still reaches listeners as it does now. A test should pin down that every registered listener receives the same state and Boolean, null included, and that a listener removed mid-dispatch still gets the current pass.